The code that refreshes the store list in CouponApplicableStoreActivity repeats the same badge, list and map update in both branches of the empty/non-empty check. That duplication invites drift between the branches. Tidy it so the refresh happens once, with no change in what users see.

Right now the store-list handler checks whether storeList has entries. If it does, it takes the first StoreListData, sets selectedStoreId from it, and calls updateStoreCard. Both branches then call storeToolbar.setBadgeText with the list size and listFragment.setStores. The only difference is the id handed to mapFragment.showStores: the first store's id when the list has entries, 0 when it is empty. Since selectedStoreId was just set to that first store's id, I can keep the selection logic inside the non-empty branch and move the three UI calls after it, using storeList.isEmpty() ? 0 : selectedStoreId.

I keep the explicit 0 for the empty case rather than passing selectedStoreId, because a stale earlier selection could otherwise reach the map. The voucher and subscription-privilege activities share this pattern and get the same tidy-up. The subscription one already passed selectedStoreId when the list was empty, so it can pass it unconditionally. A test should check the badge count, the list contents and the map's selected id, both for an empty list and for a list whose first store should be preselected.